The CreditNote screen does not follow the member convention that the other screens use for their script variables. Several layout values, such as the panel height, the column and button positions, the button and image sizes, the separator width and the textbox widths, have no getter. The header rectangle has no public getter either. A few variables have no flag field, and the cancel width variable does not exist at all. Code written against the usual get$/set$/VFLG$ names probably fails to build or has to read fields directly. CreditNote should expose the same members as its sibling screens.

In CreditNote, many script variables are bare fields with no accessors. These include $panelH, $panelButtonsLY, $C1LX, $C2LX, $botton1LX through $botton4LX, $bottonImageW, $bottonImageH, $bottonW, $bottonH, $seperatorW, $Type1TextboxW and $Type2TextboxW, which are all private floats. $rectHeader is public and annotated @PublicReadable, yet it has no getter. $CustomAlert, $mandatoryStyle, $errorStyle and $kr have no VFLG$ short beside them. There is no $CancelW field at all, although the name probably appears elsewhere in the class.

The sibling screens follow a fixed pattern. Each script variable has its $field, a VFLG$ short that starts at 1, and a getter that returns the field directly. Variables that get assigned also have a setter. CreditNote breaks that pattern, so any reference to get$panelH, get$rectHeader, VFLG$kr or set$CancelW has nothing to bind to. I think the fix belongs in the declarations and not at the call sites. Rewriting each reader to touch the field directly would make CreditNote differ further from VitalScience, DrugInformation and Consultantnote, which are all being brought into the same shape. Widening the private fields to public is also wrong. The private fields keep private getters, and only the public $rectHeader gets a public getter.

$CancelW is the one variable that needs a real setter. I will model it on the setters in the sibling screens. It first calls restrictSet$ with the current flag value, then ORs in 512 (0x200) and 24 (0x18), stores the value and returns it. The getter returns the field without checking flags, like every other getter in these classes. The setter stays private because the field is script-private.

There are a few edge cases to settle. The setter uses VFLG$CancelW, and I still need to check whether that short is declared somewhere in the class. If it is not, I have to add it with an initial value of 1, or the class will not compile. The comment on the variable-number accessor says that numbers 0 to 165 belong to this class. I need to look at whether CancelW already has a slot in those switches or needs one, because changing the count would shift the numbering that subclasses and the superclass depend on. $Type1TextboxW gets a flag short while its neighbours do not. That is probably because it is the only one of them written through a flag-checking path, and I should confirm that before copying it onto the others. A float left unassigned reads as 0, so the new getters behave correctly before any layout code runs.

Other parts of the project need matching work. VitalScience needs a getter for its listW and declarations for its panels, image views, list view and text boxes. DrugInformation needs the same for its labels, buttons, panels and search controls. Consultantnote needs txtId, the rectangles and a flag for its private layout info. I also need to make sure no new declaration clashes with an existing one of the same name in CreditNote, because duplicate fields would break the build just as missing ones do.

For testing, the main check is that CreditNote compiles together with its siblings. Beyond that, a test should show that each new getter returns the value stored in its field, and that get$rectHeader returns the same Rectangle instance. Every new VFLG$ short should start at 1. After one call to set$CancelW, the returned value should equal the argument, get$CancelW should return it, and the flag should have both the 0x200 and 0x18 bits set.